The port item-storage registration, like much of the mod, refers to Minecraft types, fields and methods by opaque numbered names such as class_2248, class_7923.field_41175 and method_12836. What they stand for is unclear without looking each one up, so the code is hard to read, review and change. We want the project to use Minecraft's readable names everywhere, including Block, BlockPos, Level and BuiltInRegistries. Behaviour must not change: the same avp_human blocks should get the same sided item storage.

Right now register() walks every entry in class_7923.field_41175 (the block registry). It keeps a block when its key's namespace, read through method_10221(...).method_12836(), is "avp_human" and PortViews.handles accepts it, and it returns early in one case before registering. For the kept blocks it registers an ItemStorage.SIDED provider. The lambda takes class_1937, class_2338, class_2680, class_2586 and class_2350 parameters, asks PortViews.view for a class_1278 view, and gives null for that side or wraps the view with InventoryStorage.of(view, side). The logic is fine. The problem is only that none of these names say what they are.

I'll replace each one with its readable Minecraft equivalent: Block, BuiltInRegistries.BLOCK with getKey(...).getNamespace(), Level, BlockPos, BlockState, BlockEntity, Direction and WorldlyContainer, plus Block[]::new for the array. I won't just add comments beside the numbered names. That would leave every other file just as opaque, and the names have to agree across the project anyway. GeologyTableBlockEntity, DeskTerminalBlock and other block classes move to the same names together, and Javadoc links such as method_5437 need to become canPlaceItem as well. The build's name-mapping setup probably also needs a look so the new names resolve when compiling.

Nothing here should alter control flow. The namespace filter, the PortViews.handles check, the early return, the null-view-means-no-storage rule and the side passed to InventoryStorage.of all stay as they are. A test should check that registration still collects exactly the avp_human blocks PortViews handles and ignores blocks from other namespaces. It should also check that a side where PortViews.view returns null exposes no ItemStorage, while other sides expose a storage wrapping the view for that side.